The five-star rating dialog in ComposeDialogs no longer lines up with the class holding its shared Compose lambdas. It expects the title row, the buttons and the select dialog's empty buttons under descriptive names that the holder does not offer. The dialogs should build and render with the same content as before.

ComposeDialogsLambdas keeps its composable pieces in fields lambda2, lambda3 and lambda4. The only accessor I can point to is getLambda4$app_release, which says nothing about what it returns. ComposeDialogs now takes the holder as ComposeDialogsLambdas.INSTANCE just before the five-star body, and it wants these pieces by role. lambda2 is the five-star buttons, lambda3 is the five-star title row, and lambda4 is the select dialog's empty buttons. I am adding getFiveStarButtons, getFiveStarTitle and getSelectButtons as plain aliases that return those same fields.

I am not renaming the existing getter, because other callers probably still use it and should be checked before anything is removed. One side effect is that getSelectButtons and getLambda4$app_release hand back the same lambda4 instance, and that is intended. The call sites in ComposeDialogs still need a look to make sure each piece goes to the right slot. They move along with the renamed rating helpers (setRating/getRating), the new default callbacks and StringRes. A test should check that each new getter returns the same object as its field, and that the five-star dialog still shows its title and buttons.